The drake spawn test calls a spawn check on class_3732 by the name canSpawn, which no longer matches the name that class uses. The test therefore fails to compile. It should call the check under its current name so it builds again and keeps guarding the spawn-cap behaviour at a stable bed.

Right now the test in DrakeSpawnsTest asks class_3732.canSpawn whether a class_1299.field_6105 entity may spawn at stable.bed(1) with spawn reason class_3730.field_16459. It expects true first. It then adds eight guards at that floor position and expects false. The method on class_3732 is probably exposed as method_20739 elsewhere in the project, so the canSpawn reference is stale. I'll point both assertions at method_20739 and keep the arguments unchanged: entity type, world, reason, position and world.field_9229.

I won't add a canSpawn alias on the class. That would hide the mismatch, and the check is the same either way. The logic and expectations stay as they are: spawning is allowed on an empty floor and refused after eight guards. The test should keep pinning that transition. I still need to check other callers of canSpawn in the project for the same rename.